The delete-zone slide listener and its sibling animation listeners still implement the single-letter nineoldandroids interface `a.A` with a callback `a(u)`. They should use the named animator update listener and `ValueAnimator` types. Then they match the rest of the animation code and are readable and maintainable.

Right now DeleteZoneSlideListener implements `com.actionbarsherlock.internal.nineoldandroids.a.A` and overrides `a(u animator)`. On each frame it reads an Integer from `getAnimatedValue()` and uses it to offset the launcher screen. The names `A`, `a` and `u` are unclear, and another listener already imports the named `animation.ValueAnimator`. I'll switch the interface to `ValueAnimator.AnimatorUpdateListener` and rename the callback to `onAnimationUpdate(ValueAnimator)`. The body stays as it is, including the Integer cast. An animator that produces Floats would still throw.

This can't be done one file at a time. If some listeners implement the old type and others the new one, the call sites that register them won't agree. So the Folder, DeleteZone, HideApps, CellLayout and background listeners all move together. The places that build the animators and add these listeners probably need a look too. A test should check that the screen offset still follows the animator's Integer values.